The question detail screen sets its empty-layout state and its avatar image style with bare numbers: 1 for the error state, 2 for loading, and 3 for the circular image type. A reader has to look up elsewhere what each number means, and a typo would still compile while silently showing the wrong state. The same magic numbers appear across other detail screens and fragments. This screen should say what it means by name, with no change in behaviour: the same states and the same circular avatar at the same points.

Right now this activity passes raw integers to emptyLayout.setErrorType and ImageLoader.loadImage. It uses 1 when the intent or its extras are missing and when the QueryQuestionDetailLogic request fails. It uses 2 before the first load and again in the retry click listener before requestDetail. In loadAvatar it uses 3 as the image type for a non-empty url. Nothing is wrong at runtime. The numbers are just opaque. The comments elsewhere in the project even read "state 2", "state 4", "state 1", which shows how little the values say on their own.

I want named constants on the classes that own the meanings: EmptyLayout.NETWORK_ERROR for 1, EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.HIDE_LAYOUT for 4, and ImageLoader.TYPE_CIRCLE for 3. I could declare private constants in each activity instead, but that would copy the mapping into every caller and could drift. Keeping the constants next to the code that switches on them keeps one source of truth. An enum would be tidier, but it would change the setErrorType signature and touch every caller, including paths like showError(10, …) and setErrorInfo(10, …), which I'm leaving numeric for now. The constant values have to match the current numbers exactly. If EmptyLayout and ImageLoader don't already define them, I add them there. I should check that both the Java and Kotlin callers, such as VideoDetailActivity and NonPublicFragment, resolve them the same way.

The edge cases are only about keeping behaviour identical. The early return without extras must still show the error state and skip the refresh listener and adapter setup. The retry must still reset to loading before asking again. An empty url must still fall back to the placeholder without a request. A test can pin the constant values to 1, 2, 4 and 3, and can check that a missing-extras launch leaves the layout in the error state.